Several list adapters, including the warehouse picker, look up their row views through a `ViewIds` holder rather than the app's generated resource ids. Some import it as `com.ixriria.aumall.ViewIds`, others as `R.ViewIds`. These references should resolve to the real layout ids so rows bind reliably and the project builds consistently.

In `convert`, `WarehouseChangeAdapter` fetches the radio button and the text view through `ViewIds.radio_button` and `ViewIds.text_content`. It checks the radio only when `getIsSelect()` is 1 and sets the repo name as the text. The lookups only work if those constants match the ids the inflated item layout declares. It is unclear what `ViewIds` really is, and the other adapters reach it two different ways. Android already exposes layout ids as `R.id`, and `R` is imported here anyway. So I switch `getView` to `R.id.radio_button` and `R.id.text_content`. I don't keep or extend a separate id holder, because that would duplicate the generated ids and could drift out of step with the XML.

The select/unselect logic and the text binding stay as they are. I turn the old `ViewIds` import into a second `import com.ixriria.aumall.R`. Java accepts a repeated identical single-type import, but it is redundant, and I can tidy it away later. The same switch has to happen in the other adapters: `TaskListAdapter`, `ThemeAdapter`, `TimeZoneAdapter`, `SearchRecommendAdapter`, `JobSecondAdapter`, `GoodsPresentAdapter` and `MeAdapter`. I still need to confirm that each item layout actually declares ids with these names. A test should bind a `RepoModel` with `isSelect` 1 and another with a different value to one recycled holder. It should then assert that the radio's checked state flips and the text shows the repo name, with no null view.